The viewing-area panel still reads its sync flag and cursor from the host's print settings. The other layouts already keep this state on the viewer frame's main controller. So sync toggles and the active tool's cursor can disagree between panels. Make this panel use the same shared controller state as the other layouts, so they all behave alike.

Right now ViewingAreaPanel builds its ViewingArea from `host` and casts `host` to ViewerWindow to reach the layoutManager. It keeps the sync flag in `host.printSettings.synced` and gets the cursor from `host.printSettings.cursorHolder`. ModuleBase, the other AbstractViewerLayout subclass, is moving to `viewer.mainController.synced` and `viewer.mainController.activeTool.getCursor()`. So the sync state in this panel probably lives apart from the sync state everyone else reads. The javadoc says it is "shared with anything else reading" it, and that claim is wrong while the state sits in print settings.

I'm switching every reference from `host` to `viewer` and reading sync and cursor from mainController, the same way ModuleBase does. I'm not keeping cursorHolder, because the active tool now owns the cursor. The ViewerWindow cast in getLayout stays, which suggests `viewer` is typed more loosely than ViewerWindow. Other uses of `host` and printSettings.synced still need a look. A test should toggle setSynced on this panel and check that a ModuleBase layout on the same frame sees the change. It should also check that getCursor follows a change of the active tool.